On the order check-code screen, some code rows hide their selection checkbox. These hidden boxes still count toward "select all", so select-all never turns on while any of them is unchecked. Pressing select-all also ticks them invisibly. Select-all should consider and affect only the checkboxes the user can see.

The loop that decides whether everything is selected walks every child of orderCodeBox. It fetches item_cb_select from each child and returns false at the first unchecked box, whatever that box's visibility. So a row whose checkbox is hidden, probably one that can't be selected, keeps the "all selected" state false. setAllChecked has the same blind spot: it calls setChecked on every row's box, hidden ones included. That silently selects rows the user never saw, and those may then be acted on later.

I'll fix both places the same way. In the all-checked test, a box that isn't VISIBLE is skipped like a checked one. In setAllChecked, only VISIBLE boxes are changed. I'm filtering at these two points rather than removing the rows, since the rows presumably still need to be displayed. An empty list stays true, as the existing comment says. A list where every box is hidden now also counts as all-checked, which seems acceptable but is worth a look. Tests should cover: mixed visible and hidden rows, where select-all leaves the hidden boxes unchanged; and all visible boxes checked, which must report true even though some hidden box is unchecked.